The right-hand view in the common title bar is laid out with bare numbers for its width, height and centering rule. A comment is needed to explain what they mean. The intent should be readable from the code itself, in line with how other screens are being tidied to use named Android constants.

In attachRightView, the RelativeLayout.LayoutParams are built with -2 for both dimensions, and addRule is called with 13. The comment above explains that -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT, so any right view ends up centered in rl_right. The behaviour is correct, but the meaning depends on that comment staying accurate. A reader has to trust it or look the values up.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I'll also shorten the comment so it only states the intent, centering in rl_right. These constants have the same values, so the layout does not change. This matches what is being done elsewhere: MATCH_PARENT heights in the tab-building screens, MODE_PRIVATE, RecyclerView.NO_POSITION and a named DatePicker type. ViewGroup has to be imported in this file if it isn't already, and that still needs a look. No behaviour changes, so a check only needs to confirm the right view still wraps its content and sits centered.